Delivery discounts in the basket are applied in the wrong direction. A percentage discount aimed at delivery currently raises the delivery fee instead of lowering it, and a "free" discount does not behave like a discount on every target: a free discount on the whole order should leave the customer paying only the fees. Promotions are meant to lower what a customer pays, so the checkout has to show the reduced delivery fee and the right total. Addon selection rules (mandatory groups, choice limits and the missing-selection message) also need regression coverage.

`DiscountItem.applyTo` documents that a percent discount returns a negative amount: 10% off 500 minor units gives -50. In `BasketCalculator`, the delivery branch finds the promotion item whose target is `DiscountTarget.delivery` and then does `listTotal.subtract(promotionItemDiscount.applyTo(listTotal))`. Subtracting a negative amount adds it, so a 50% delivery discount makes the fee half as large again instead of halving it. That is the core bug.

The free case makes this harder. `applyTo` returns the input unchanged for `free`, which is a positive amount. With the current subtraction, free delivery happens to come out as zero, which is probably why nobody noticed. Percent and free use opposite sign conventions, so the call site can only be right for one of them. If I just flip the delivery call site to `add`, percent becomes right and free delivery breaks: the fee doubles. A free discount on the total is probably combined with the same sign logic as percent elsewhere in the calculator, so it likely inflates the total today instead of clearing it. I still need to check how the total target applies the item, but a "free total leaves only the fees" expectation only holds if free follows the same convention as percent.

So I fix this at the source. `applyTo` should always return a signed adjustment, with a discount being negative. For `free`, that means returning the input negated, built with `Money.withMinorAmount(input, -input.getMinorAmount())` so the currency carries over. The Javadoc should then say that free returns the whole input, negated. The delivery branch in `BasketCalculator` changes from `subtract` to `add`, which matches how the return value is now defined. The other option, special-casing free at each call site, would leave two conventions in place and invite the same mistake at the next caller. The default branch still returns zero, so unknown types stay neutral.

Edge cases: a zero delivery fee stays zero under both percent and free. Negating zero is harmless. The percent branch still casts the value to int, and I am not changing that. Any other caller of `applyTo` that relied on free returning a positive value now gets a negative one. I need to search for those callers and see whether they subtract. If they do, they flip too, because they had the same latent bug for percent.

For tests, I'll use the shop fixture with a large bowl with avocado and delivery mode. A 50% delivery promotion should leave a delivery fee of 150. The FREEDELIVERY discount fetched through `ApiRequests.DiscountRequests.getDiscount` should give a total of 1250. A free discount on the total should leave 350, which is just the fees. These three assertions pin the sign for percent on delivery, free on delivery and free on total in one place.

While I'm in this test class, I also want coverage of addon rules on `ProductSelection`. I'll build a wrap product with a mandatory single-pick sauce group, a side group and an extra group using choice modes 0, 1 and 2, each with its own max quantity. The test should check that an empty selection is incomplete and that the message reads "Please select between 1 to 1 from Sauce". It should also pin the counts `addIfRequired` returns as each limit is hit, that the selection is complete afterwards, and that the price sums to 790. These assertions lock in the current behaviour rather than fix anything, so future changes to discounts or pricing can't quietly break the addon rules.